In the text editor, the field that maps highlight kinds to colours, and the parameter of the helper that fills it, still use "item type" wording, although the key is `RangeType`. Anyone reading the highlighting code has to work out that "item" and "range" mean the same thing. The naming should say "range type" throughout, with no change in behaviour.

`TextEditor` keeps an `EnumMap<RangeType, Color>` called `mapColorsByItemType`. `addColor(RangeType itemType, int iColorId)` fills it with system colours from the display. When styles are applied, the editor looks the map up with `range.getType()` to pick the foreground colour of each `StyleRange`, and the background is always `colorWhite`. The key type, the getter on the range and the rest of the highlighting code all speak of ranges. So the "item type" names are probably a leftover and only make the code harder to follow. I am renaming the field to `mapColorsByRangeType` and the parameter to `rangeType`. I am not introducing a new type or wrapper, because the enum already says exactly what the key is.

This is a pure rename. Map contents, the colours taken from `getSystemColor`, and the offset and length math (`getTo() - getFrom()`, with exclusive ends) all stay the same. The field is private, so inside this class only its declaration, `addColor` and the style-range loop use it. I still need to check other files, and any comments or docs, for the old "item type" wording so the vocabulary matches everywhere. No new test is needed beyond confirming that the project compiles and that existing highlighting still gives each range type its expected colour.